Several audio-related views set text and layout alignment using raw integer gravity values such as 3, 17, 16, 48, 80 and 1. This is hard to read: a reviewer has to remember that 17 means centered or 3 means left-aligned. Some of these spots even carry comments that explain the numbers. The album header carousel is one of the worst cases, with many bare gravity numbers on its text views, button and image. The wanted outcome is alignment written as named constants, so the intent is clear at a glance. Nothing should look or behave differently on screen.

The header carousel builds its views in code. Several TextViews get setGravity(3): the source line, the single title, the tips, the date, and further down the tag and description texts. The ExpandButton gets setGravity(17), and the FrameLayout params holding the ImageView get gravity = 17. Android's Gravity class defines these exact values. 3 is Gravity.LEFT, 17 is Gravity.CENTER (CENTER_HORIZONTAL 1 combined with CENTER_VERTICAL 16), 48 is TOP and 80 is BOTTOM. Nothing is broken at runtime. The problem is purely about how the code reads.

Each literal maps to exactly one named constant, so I swap them one for one and add the android.view.Gravity import. That keeps the rendered layout bit-identical. I could have used Gravity.START instead of LEFT, since START is the more modern choice and respects RTL. But START has a different integer value, and in RTL locales the text would move. That is a behavior change and does not belong in a readability pass. If RTL support is wanted, it should be its own decision. The same reasoning rules out "improving" CENTER into CENTER_VERTICAL or anything else. I am naming what is already there, not rethinking the alignment.

There is an edge case around combined values. In other views, such as AudioTileView, there is a layoutParams.gravity = 21 with a comment saying it is RIGHT | CENTER_VERTICAL. Composite values need care: 21 is 5 | 16, and 5 is RIGHT. A careless mapping could get this wrong. In this file every literal is a single flag or the already-named CENTER, so there is no ambiguity here.

I also must not touch integers that only look like gravity. setOrientation(1) and the setTypeface(..., 3) seen in other views are orientation and style values, and 3 there means BOLD_ITALIC, not LEFT. The LayoutParams(-1, -2) arguments are MATCH_PARENT and WRAP_CONTENT. Those could be named too, but I keep this change scoped to gravity so the review stays mechanical.

The same cleanup goes into the sibling views that share this pattern. XmlyBaseListView's footer gets CENTER_HORIZONTAL for 1, and its state text gets CENTER and TOP. AudioTileView's cover, column and text views get LEFT, CENTER_VERTICAL and CENTER. SubscriptionDetailView's name and time params get TOP and BOTTOM, and its other params get CENTER and CENTER_VERTICAL. Each file needs its own Gravity import. The composite 21 in AudioTileView probably deserves RIGHT | CENTER_VERTICAL eventually, but it is not part of this edit. Its existing comment already explains it.

There is little to test for behavior, since the compiled constants are the same. A useful check is a small assertion, or at least a careful review, that Gravity.LEFT == 3, Gravity.CENTER == 17, Gravity.CENTER_VERTICAL == 16, Gravity.CENTER_HORIZONTAL == 1, Gravity.TOP == 48 and Gravity.BOTTOM == 80. If a UI test harness exists, it could read getGravity() on the carousel's text views after construction and confirm it returns LEFT | TOP, while the button returns CENTER. Beyond that, a quick visual look at the album header and the list footer should show no change.